The packet screen decides what to show from bare numbers: it sends status 2 when a package is submitted, shows the rejection reason only for status 3, and blocks resubmission for statuses 2 and 4. Readers cannot tell what these numbers mean, and they can drift from the package model. The screen should use the model's named statuses while keeping exactly the same behaviour.

In PacketActivity the submit handler calls ParseCloud.smartUpdate on "Packages" with status 2, then sets the same value locally and reruns initData. initData shows tvReason only when status equals 3. It computes canApply as false for status 4, status 2 or a deleted package, and uses canApply to grey out and disable the apply button. The only hints about what these numbers mean are comments, the "被拒绝" (rejected) text shown for status 3, and the "正在审核" (in review) note. PackageData seems the right place to hold that meaning. I expect it already defines IN_REVIEW, REJECT and APPROVE, so I will use those constants rather than add new ones here or keep local duplicates.

The aim is no change in behaviour, so I need to confirm that IN_REVIEW, REJECT and APPROVE equal 2, 3 and 4 as stored on the server. The value written remotely and the value set locally have to stay the same constant, or canApply will not match the server after a submit. The nearby comments still cite the raw numbers, which is harmless but could be reworded. A test should check that a rejected package shows the reason, and that in-review, approved and deleted packages disable the button.